Adapters built on the shared header/footer and recycler base classes take over RecyclerView's own create and bind callbacks directly. This mixes ordinary item rows with header and footer handling. Item subclasses should deal only with their own data rows, so headers, footers and view types stay consistent across every list.

Today this recommend adapter overrides onCreateViewHolder and onBindViewHolder straight from RecyclerView.Adapter, and it reports its row type through getItemType. It binds with data.get(position), and it has a single row type, 0. Because the subclass owns the framework callbacks, the base class probably cannot route header and footer positions itself. The position a subclass receives may also not be relative to its data list. The same pattern appears in ThemeGridAdapter, CardTipAdapter, BlockAdapter, TripAdapter and the others.

I will let the base classes keep the framework callbacks and have each subclass implement item-only hooks instead: createItemViewHolder, bindItemViewHolder and getDataItemViewType. I prefer this to asking every subclass to call super and offset positions by hand, since that would repeat fragile logic in many files. Every subclass of both base classes must be renamed together, and any left over should be checked. A test should add a header and confirm that the first data row binds data.get(0). It should also confirm that an item type of 0 or 1 does not clash with header or footer types.